An attended transfer cannot be done end to end from the call screen. The user starts it on a call, which goes on hold. They dial the target on the keypad and wait for it to answer. When they return to the call screen, it should act on the new, answered call. Pressing transfer there should then join the two parties and end both calls on our side. Today the screen can pick the held call as the one it controls, so the transfer cannot complete. Tests also press buttons in ways that skip what a real tap does.

In `GuiCallHandler.getControlledCall`, a ringing call wins first. Otherwise the code asks `CallUtil.getRunningCallEvent()` for a single running call and uses it only if it is not held. If that call is held, the code falls to `getAlternativeNonTerminalCall(null)`. During an attended transfer there are two non-terminal calls: the first one on hold and the new one to the target, which is established. If the running call the helper reports is the held one, the screen probably ends up controlling the held call, not the active one. The second-stage transfer button then works on the wrong call.

My fix is to walk `CallUtil.getNonTerminalCalls()` and return the first call that is not held. After that the old fallbacks still apply: the alternative non-terminal call, then an ended one. This matches what the doc comment should say, "the active (not held) call". I prefer it to patching `getRunningCallEvent` itself. That helper probably has other callers whose meaning I don't want to change, and the controlled-call rule is a screen-level choice. The ringing-call priority comes before the new loop and does not change. When no call is unheld, the existing fallbacks still decide.

The blind-transfer test currently un-holds the controlled call by hand with `CallUtil.setHeld(controlled, false)` before pressing transfer. That looks like a workaround for the same selection problem, so I'll drop it. The test should then pass on the handler's own choice of controlled call. I still need to confirm that the transfer dialog path copes with whatever hold state it finds.

For the new test I want to drive the UI the way a device does. `performClick` ignores visibility, layout and overlapping views, so a button can be "clicked" even when the user could never reach it. I'll add a `touch(root, target)` helper. It asserts `target.isShown()`, finds the view's centre with `getLocationInWindow`, and sends ACTION_DOWN and ACTION_UP to the decor view at that point. Then it idles briefly. The answer and reject steps in the incoming-call test switch to this helper. Their separate VISIBLE assertions become redundant, because `touch` already checks that the view is shown. The hangup visibility check after answering stays.

The attended-transfer test first sets `SoftphoneGuiContext.instance().isBusiness` to true, so full call control, including the attended-transfer button, is offered. It establishes a call to 201 and touches `att_transfer_btn` inside `call_controls`, then asserts the call is held. It follows the next started activity into `HomeActivity`, dials 300 on the keypad, presses call and idles until the call is up. The controlled call must now be that new call, and it must be Established. That is exactly the point the old selection logic probably got wrong.

Finally the test touches the attended-transfer button in `bottom_sheet_layout`. It pins down that the held call and the target call both end up Terminated. It also checks that the held call's "transferredTo" attribute equals the target's remote transport URI. That ties the transfer to the correct pair of calls rather than just checking that something ended. The call-waiting case in the incoming test is a useful companion. Answering a second call must put the first on hold, and the new rule must then treat the answered waiting call as the active one.